The player summary collection view is fragile when it builds its table. It crashes if the summary resolution callback delivers a null job list. The icon view can be built even when the icon image fails to load. Row and column positions seem to carry over from one channel group to the next. A totals row with no matching label view also crashes. The summary table should render, or quietly skip, in these cases instead of failing.

In the resolutionComplete callback, the log call invokes resolvedJobs.toString() before the null check that guards createTable, so a null list throws before the guard is reached. Switching to String.valueOf logs "null" and lets the existing check do its job. That is simpler than moving the log inside the guard, and it keeps the null case visible in the logs. Next, in the action icon code the inner condition tests drawable a second time, but the outer block has already checked it. The value that really needs checking is iconDrawable, the result of UIUtil.getAndroidDrawable. As written, an ImageView is built even when that lookup returns null.

In createTable, rowColIndex is set to 0 once, before the loop over resolvedJobs. It is probably meant to count per channel group, so I reset it at the top of each iteration. I still need to confirm no later code depends on it accumulating across jobs. In the totals population, totalsRowTextViews.get(relFinal) can return null when no label view exists for that index, and setText would then throw, so I guard it. A test should cover a null resolvedJobs list, a drawable name whose lookup returns null, two or more jobs having their row indexing restart at 0, and a totals field with no matching text view.